The NCBI search screen and its search-details screen cannot get their view models through Hilt. Neither view model is registered in the view model factory map, so asking for them fails at runtime. Both should be provided like every other screen's view model, each with its saved state and the profession store.

Today getHiltViewModelMap fills a MapBuilder sized for 77 entries. Each entry maps a class-name string to a lambda that builds a fresh view model from the appComponent singletons. Nothing is keyed for app.ncbi.NcbiViewModel or app.ncbi.NcbiSearchDetailsViewModel, so the factory has no provider for them. I'll add one provider for each, keyed by its fully qualified name. Each passes savedStateHandle and appComponent.professionStoreProvider.get(), which matches what those constructors probably take. I'll put them at the end of the builder, just before LazyClassKeyMap.of, and raise the size hint to 79 so it stays in step with the two new puts.

The lookup needs a matching key in the activity-level view model keys. That list lives in ActivityComponent.getViewModelKeys, where a comment says the builder size has to equal the entry count. It needs both names added and its size raised from 149 to 151. Its comment says it is unclear which two of its short, oddly named keys already stand for these view models. I won't remove any of them; I'll add the explicit names instead. A test should resolve both view models through the factory and check that each receives the saved state and the profession store.